The menu-click handler for the admin student list and the registration-requests screen still points at a `RegistrationRequest` type in the teacher package and at a `HashUtils` location that the rest of the admin code no longer uses. It also calls helpers whose names (`k_2`, `h_2`) say nothing about what they do. The registration screen and its dialogs now share the request type from the admin `ui2` package, whose status and date accessors have different names. This handler needs to line up with them so the module builds and behaves the same. The WhatsApp share text, the approve and reject flows, and the missing-repository failure must all stay as they are.

Today the handler casts its target and data by `kind`. For the registration-requests branch it reads `registrationRequests.repository`. If that is null, it calls `h_2.h("repository")` and then `throw null`. On the WhatsApp action it builds a multi-line message with `HashUtils.startMessage`, appending teacher name, `getStatus()` and `getDate()`. The lines carry 12-space indentation and a leading newline. That string goes through `k_2.e0`, and the result is what `sendViaWhatsApp` receives. What `h_2` and `k_2` are is unclear from their names. From how they are used, one reports an uninitialized property and the other normalizes indented text.

The registration screen and `DialogButtonListener` now take `RegistrationRequest` from `app.admin.ui2`, with `getStatusLabel()` and `getRequestDate()`. `HashUtils` now comes from `util`. I'll switch this file to the same type, the same accessors and the same `HashUtils` import. For the helpers, I'll use what `RequestResultRunnable` is moving to for the same job: `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.trimIndent`. That keeps all three classes consistent. Writing a local trimming routine, or rebuilding the message without indentation, would risk changing the exact text users receive. I'll keep `throw null` after the intrinsics call, because the compiler doesn't know that call never returns. I'll update the comment that names `k_2.e0` so it refers to `trimIndent`.

Other call sites that used the old `RegistrationRequest` or the old accessor names probably need the same rename and still need a look. A test should pin down the exact WhatsApp text for a sample request: no leading blank line, no indentation, five labelled lines in order. It should check that a null repository on approve raises the uninitialized-property exception naming "repository" and sends nothing. It should also confirm that approve still goes out without a confirmation dialog.